The camera timeline view crashes when JavaScript clears or removes its time pieces, because the manager then receives null instead of a list. Also, the manager's event bus subscription is not tied to the host lifecycle: it is not dropped when the host is destroyed, and it does not come back for a new view once it has been dropped. Clearing the list should simply work, and subscriptions should follow the host's life.

Right now, when isInit is false, the init path registers the manager with ThingSmartSdk's event bus and sets isInit. onHostDestroy unregisters when isInit is true, but nothing adds the manager as a lifecycle listener on reactContext, so onHostDestroy probably never fires. Even if it did, isInit stays true, and a view created later would skip registering again. My fix is to call reactContext.addLifecycleEventListener(this) in the same guarded block and to reset isInit to false after unregistering. That keeps one flag tracking both registrations, and the next view re-registers cleanly. I still need to check that onHostResume and onHostPause exist on the manager as the listener interface requires.

setTimePieceList loops over timePieceList.size(), which throws a NullPointerException when React sends null because the prop was removed. I put the null check into the loop condition. A null list then gives an empty mTimePieces, and the view is cleared rather than left with stale pieces. A test should create the view, set one piece, then set null, and expect no exception.